The weather radar screen can only be opened from a host-type screen, so code that holds only a plain Android activity cannot start it without a cast. It should be launchable from any activity, still picking brightness from the parent's type. Like several other screens, it should also expose an initial-state value.

Today `launch` takes a `HostActivity`, builds an Intent for `WeatherRadarActivity`, and decides brightness with `instanceof` checks. A parent that is a `WeatherActivity`, `RecordingActivity` or `MeasurementDetailsActivity` keeps the recording screen brightness. Nothing in that body needs more than an `android.app.Activity`: the Intent constructor takes a context, and the `instanceof` tests work on any reference. So I widen the parameter type. A parent that matches none of the three types simply takes the other brightness path, just as a non-weather host does now.

The alternative would be casting to `HostActivity` at each call site. That pushes a cast that can fail at runtime into callers, so I avoid it. Existing callers that pass a host should still compile, probably because `HostActivity` is an activity subtype, but that needs a check.

I also add the public static `defaultValue` of 0. This matches what `PromptActivity` and `AthleteLiveDataActivity` gain.

A test should launch the screen from a plain activity and confirm the Intent targets the radar screen. It should also confirm that each of the three weather-host parents still gets the recording brightness.